Tests for the tester flavour of the app cannot run under Robolectric. Today the only way to point a run at the tester manifest is the app.manifest system property, which changes the manifest path but still uses the main build's resources and package. A test class annotated @Config(manifest = "tester/AndroidManifest.xml"), or a run with -Dapp.manifest, should get the tester build's manifest, package and resources apk, so tester-only screens and flows can be tested.

Right now AppTestRunner overrides buildGlobalConfig and, when app.manifest is set, rewrites the manifest in the global Config. Robolectric takes the package from the resources apk, though, and probably never consults that global config in the path that matters. So the override does little, and it does nothing at all for a per-class @Config(manifest = ...). I'll hook getManifestFactory(Config) instead. It sees the merged config, so it can fall back from the property to config.manifest(). It can also wrap the factory Robolectric would use.

Only manifests starting with "tester/" get rewritten. Anything else passes through to the stock factory untouched. For tester, I let the stock factory identify the manifest, with a Config rebuilt to carry the chosen path. Then I keep its package, res dir, asset dir and libraries, but point the apk at resources.ap_ next to the manifest file via resolveSibling. This assumes the tester build drops resources.ap_ beside its manifest, and the build setup still needs checking for that. A test should launch as tester and see SplashTFActivity, then TestAppActivity, to prove the tester manifest and resources are really in use.